Application client modules inside an enterprise archive cannot be deployed today. The class that is meant to represent a client module is an abstract placeholder with only a no-argument constructor. It cannot read META-INF/application-client.xml, cannot say which class loader its classes come from, and cannot write its descriptors back out. Other module types such as web and EJB modules already load and save their configuration. Client modules should do the same: read the icon, display name, description, env-entries and callback handler from the standard descriptor, accept the server's orion-application-client.xml, and write both files back.

At present `ApplicationClientArchive` is an abstract class that extends `ServerComponent` and has only a no-argument constructor calling `super( null )`. It holds no state and defines no parsing or writing. Nothing can instantiate it, so an application that lists a client module has nothing usable to build. The enterprise archive is being turned into a concrete class that handles web, EJB and client modules, so it needs a real client module to create.

I want the class to be concrete and built like the other descriptors on `ServerComponent`. The constructor takes the module name, the naming `Context` and the `ClassLoader` that loads the client's classes. It sets name and context through the inherited setters and keeps the loader for `getClassLoader()`. The assembly descriptor is META-INF/application-client.xml, the deployment descriptor is orion-application-client.xml, and the default deployment subname is META-INF. `verifyDocumentType` checks against "orion-application-client" when `inDeploymentMode` is set and against "application-client" otherwise. On a mismatch it throws an `InstantiationException` that names both the expected and the actual types.

For parsing, I override `parseMainNode` to handle "icon", "env-entry" and "callback-handler". The icon becomes an `IconDescriptor`, each env-entry becomes an `EnvironmentEntry`, and the callback handler is read with `XMLUtils.getStringValue`. Everything else goes to `super.parseMainNode`, which probably handles display-name and description. I reuse `EnvironmentEntry` rather than inventing a client-only type because the HTTP application descriptor is starting to use it for its env-entries too. The server's orion document carries no settings, so nothing overrides deployment parsing; I should check that the base class accepts an empty root element.

Writing mirrors parsing. `writeConfig` emits the J2EE 1.3 application-client DOCTYPE, then the icon if present, then display-name. Display-name falls back to `getName()` when there is no display name, so the element is always written. After that come the description if set, every env-entry through `XMLUtils.writeAll`, and the callback handler if set. `writeOrionConfig` writes an XML declaration with `getDocumentEncoding()` and an empty `<orion-application-client />`. The writeConfig prolog omits the encoding, which I should check is consistent with the other archives. `toString` returns the name, or "application client" when the name is null, so error messages always read sensibly.

Some edge cases. A client with no icon, description or callback handler must not produce empty elements. `getCallbackHandler` returns null when none is declared. Env-entries must be written back in the order they were read. I still need to confirm that `EnvironmentEntry` and `IconDescriptor` both provide `writeXML( out, indent )`, since `XMLUtils.writeAll` and the icon output depend on that. I also need to confirm that `EnterpriseArchive` calls this constructor with the new signature, because the old no-argument one is going away.

A test should parse a sample application-client.xml that has an icon, two env-entries and a callback handler. It should then check `getEnvironmentEntries()` and `getCallbackHandler()`, write the configuration back out, and re-parse it to confirm the round trip holds. A second test should feed in an orion-application-client document while not in deployment mode and expect the `InstantiationException`. A third should check the display-name fallback to the module name.